Opening a page through WebViewLoader should configure its WebView and start the load without breaking. Today loadInBackground sets the WebView client, the chrome client, the settings and the load itself on the loader's background thread. WebView may only be used from the UI thread, so the page is at risk of never showing, or the app may crash. The loader should still hand back "ok" and still choose between rendering iframe markup and loading a plain URL. The error image, the progress bar and link handling should behave as they do now.

Right now loadInBackground does every WebView operation on the worker thread that AsyncTaskLoader gives it. It calls setWebViewClient, setWebChromeClient, several getSettings() calls and then either loadDataWithBaseURL or loadUrl, and then returns "ok". WebView enforces thread affinity. Android may throw for calls made on the wrong thread, or at least log them and behave unreliably. The progress bar and error image are only touched from the callbacks, which the WebView fires on the UI thread anyway. So the work that actually breaks is the setup and the load call.

The smallest fix is to move all of that setup into a Runnable posted with a Handler on Looper.getMainLooper(). The body stays unchanged: same WebViewClient with its onReceivedError, empty onPageStarted and onPageFinished, and shouldOverrideUrlLoading that reloads in place. The chrome client still hides the bar at progress 100. The settings are unchanged, and so is the iframe check on webUrl. loadInBackground then returns "ok" right away. That return value never meant anything more than "started", and the class comment already says the page is the real outcome. I'll update that comment to say the setup happens on the UI thread.

I considered other options. One is to drop the loader and configure the WebView directly in the activity. That is probably cleaner, but it touches every caller, and I haven't checked how many there are. Another is runOnUiThread, but that needs an Activity, and the loader only holds a Context. A main-looper Handler works with what the class already has and keeps its contract. I'm not blocking the worker until the Runnable finishes, because nothing consumes the result except as a signal.

There are edge cases. The post is asynchronous, so when onLoadFinished arrives the page may not have started loading yet. Callers shouldn't read WebView state in that callback, and I need to check whether any of them do. If the loader is restarted, a second Runnable will queue and set up the WebView again. That is harmless, because it only replaces the clients and reloads. The error path still hides the WebView and shows errorImageView, and nothing here undoes that. Recovering from an error is the activity's job, just as ReadBook's refresh now hides its own error image before it reloads. That's outside this class.

The nearby work is separate from this fix. PdfDownload and PastPaper_Downloader now take the file id from after "file/d/" up to the next "/" or the end of the link. They return early when the marker is missing, instead of relying on a fixed "/view?usp=sharing" suffix. ReadBook's comments and its refresh are also being adjusted. None of that depends on the threading fix, but it ships alongside it.

For tests under Robolectric, I want to pin down a few things. After the loader runs and the main looper idles, the WebView should have loaded webUrl. Or, when webUrl contains "iframe", it should have been given that markup as HTML data. JavaScript, wide viewport and zoom should be enabled. A received error should show the error image and hide the WebView, and a progress value of 100 should hide the bar. loadInBackground should still return "ok". It's also worth asserting that nothing is loaded before the main looper runs, so that the test shows the work really happens on the UI thread.